When emulator files are imported, from a zip or from several picked files, and they include Chihiro BIOS ROMs, the settings screen's Chihiro status stays stale until it is reopened. The status should update as soon as the import finishes, so users can tell right away that the Chihiro files are in place.

ResultTask runs on the UI thread when an import finishes. For kinds 1 and 2 it clears activity.importRunning and calls updateBusyState, but it does nothing about the Chihiro status. A zip or a set of picked files can hold Chihiro ROMs, so tvChihiroStatus keeps showing whatever it showed before the import. The fix is to call activity.refreshChihiroStatus() right after updateBusyState, inside the same kind != 0 branch. I'm putting it before the isFinishing/isDestroyed early return, next to the busy-state reset. That return presumably only skips the user-facing message. Kind 0, the EEPROM image, can't change the Chihiro files, so it stays out. The class comment needs one sentence explaining why the refresh happens.

For the test, importEmulatorFilesFromAZip should add a chihiro_bios.bin entry to the zip. It should then assert that the toast lists "mcpx.bin, chihiro_bios.bin" and that tvChihiroStatus reads "chihiro_bios.bin" after the import. The existing mcpx checks stay as they are.